When an STC document has no colormap section or no base content URL entry, the reader should treat the missing section as absent. Colors should then stay as plain hex values, and the base content URL from the header should be kept, not overwritten with an empty value.

In the section handler in STCReader, the SECTION_COLORMAP branch always calls parseColorMap(content). The SECTION_BASE_CONTENT_URL branch only guards against content being null, and also skips when isVersion2 is set. A missing section reaches this code as an empty string, not null. So the colormap branch builds a map from nothing instead of leaving colorMap null, and colors stay in hex only when colorMap is null. The base URL branch passes the null check and overwrites the header's base content URL with the unescaped empty string.

The fix is to test content.length() == 0 in both places. An empty colormap gives a null colorMap, and an empty base URL leaves the header value alone. I'm dropping the null check rather than adding to it, because content is dereferenced with length() anyway. Whether content can ever really be null here still needs a look. Tests should cover a document missing each section, checking that colors come out as hex and that the header's URL survives.